Using a TextureView for the camera preview does nothing useful today. The SurfaceTextureListener that PreviewRenderer2 installs declares all of its callbacks as native with no body behind them. The renderer therefore never learns when the texture surface appears, changes size or goes away, and any listener the caller passed in is never notified. The TextureView path should drive the renderer's lifecycle and viewport the same way the other surface types do. It should also keep forwarding every event to the caller's listener.

The anonymous listener class has four callbacks declared native: onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. It holds this$0 for the outer renderer and val$listener for an optional caller listener. I'm giving each one a Java body that matches the SurfaceHolder callback class and the GLSurfaceView renderer class. Both call onAttached when the surface is created, and the SurfaceHolder callback class also calls setViewport(0, 0, w, h, w, h) when its size changes and onDetached when it is destroyed. When the surface becomes available I do both onAttached and setViewport, because TextureView reports the initial size only in that callback and not through a separate size-changed call. I do the renderer's own work first and then forward the event to val$listener, checking it for null each time.

The return value of onSurfaceTextureDestroyed needs care. It tells TextureView whether to release the SurfaceTexture itself. With no caller listener I return true so the texture isn't leaked. Otherwise I pass through whatever the caller's listener returns. onSurfaceTextureUpdated only forwards. A test should check the order attach, viewport, then forward. It should check that destroy calls onDetached and returns true when the listener is null. It should also check that a listener returning false is honored.